The keep-screen-on and allow-screen-off helpers in PlaybackPlugin pass the raw number 128 to the window flag calls, with only a comment to explain what it means. Readers have to trust that comment. These calls should name the platform's keep-screen-on flag directly, with no change in behavior.

Today keepScreenOn calls activity.getWindow().addFlags(128), and allowScreenOff calls clearFlags(128). A "FLAG_KEEP_SCREEN_ON" comment sits above each call. The literal is the value of that flag, so both work, but nothing checks the number against the comment. If either drifts, or someone copies the number somewhere else, no compiler will catch it.

The simplest fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager. Then the comments can go, because the name says it. I considered a private constant of my own, but that would just be a second name for something the framework already names. Both methods stay static and take an Activity, so callers do not change. Since the framework constant has the same value, runtime behavior should be the same. A test, if added, would check that playback sets the keep-screen-on bit on the activity window and that stopping playback clears it.